Several UI panels and fragments, including the wig panel, call the permission helper class for plain null checks and equality comparisons that have nothing to do with permissions. This ties unrelated editing code to the permission package, makes the intent harder to read, and makes that class harder to change or trim. Generic null checks and equality should come from standard utilities, so the permission helper is used only for permissions. Behaviour must not change: a missing activity or view still fails fast, and pattern comparison still treats two nulls as equal.

Today the wig panel calls ActivityPermissions.checkNotNull on getActivity() and getView() in setupPreview, setupModeToolbar and the TemplateHolder image loader. isSameOption compares the stored patternId with the category pattern's GUID through ActivityPermissions.equal. None of this is about permissions. The eyeliner, eyelash, face contour and watermark code, the launcher fragment, the video consultation unit and the EditingSessionPanel base all use the same class the same way. The problem is a misplaced dependency, not a bug.

Guava is already on the classpath, since the file imports com.google.common.util.concurrent. So I'll swap each checkNotNull for com.google.common.base.Preconditions.checkNotNull and replace the import in place. For equality I'll use java.util.Objects.equals rather than Guava's Objects.equal, because that is the JDK standard. I still need to check whether java.util.Objects is already imported in this file and add it if not. I also need to check that ActivityPermissions.checkNotNull really matches Guava's contract: it returns its argument and throws NullPointerException on null. Likewise ActivityPermissions.equal should be null-safe the way Objects.equals is, so a null patternId against a null GUID still counts as the same option. If either differs, callers such as the LauncherFragment findView or the watermark getSelectedResId could start failing in a different way.

The other listed files need the same edits, and so do any further callers. Once they are done, I should search for leftover ActivityPermissions imports that are now unused. A test should pin down that isSameOption returns true for equal and both-null IDs and false otherwise. It should also check that setupModeToolbar, or findView on a detached panel, still throws NullPointerException when getView() is null.